When a connected session is reconfigured from the menu and the host is left empty, the configuration dialog comes back for correction. If the user then presses Cancel in that follow-up dialog, the session keeps the half-edited, host-less settings from the first dialog. Cancel should restore the session's configuration to what it was before reconfiguring began, so that backing out leaves the session exactly as it was.

Menu item 87 passes the icon returned by a ConfigurationDialog on the session's own icon into reconfigure. If there is no terminal, it returns at once. Otherwise, while TerminalIcon.hostGiven rejects the result, it opens the dialog again, and it returns early once the result is null. The dialog probably writes accepted values straight into the icon's Config. So by the time the host check fails, the first dialog has already changed the live configuration. A Cancel in the correction dialog ends the loop with null, and reconfigure returns without touching the terminal, but the icon's Config still holds the rejected, host-less values. The session stays connected with a stored configuration that no longer matches it.

The dialog gives me no way to undo an earlier acceptance, so I need a snapshot taken before the first dialog opens. The call site is the only place that happens early enough. I will clone the icon's Config there and pass it to reconfigure as a new first argument. Inside the loop, when the correction dialog returns null, I copy the snapshot back into the existing Config with copy(before). I restore in place rather than swapping in the clone, so anything already holding that Config object sees the restored values. clone returns Object, so the call site needs a cast to Config. A Cancel in the very first dialog is outside this loop, and how the dialog handles it still needs a look.

A test should open reconfigure, clear the host, accept, then cancel the correction dialog. It should then check three things: the icon's Config equals the original, setProperties was never called, and the connection is untouched. A second case should supply a host in the correction dialog and confirm the new settings still apply.